The interstitial load callback still uses the old interstitial state type and the old result-log task. Other parts of the ad code, including the controller and the post queue, have moved to a shared load-state enum and the common event dispatcher. The callback should follow suit so that every part of the ad code agrees on slot state and logs results the same way.

Today InterstitialLoadCallback sets reqInfo.state to InterstitialState.LOADED when a load succeeds while ctrl.activity is still set. When there are writers, it hands the final state and result to an AdResultLogTask on the executor. InterstitialController and PostQueue now read and write requestInfo.state as ads.interstitial.LoadState, with NOT_LOADED, LOADING, LOADED and FAILED. Since the controller's show() checks for LoadState.LOADED, the callback has to write that same enum. Otherwise a loaded ad would never be shown. I'll swap the import and the assignment, and switch the logging to app.dispatch.EventDispatcher, which the consent listener already uses with a list, a tag, the consent manager and e.

I'll keep everything else as is: the success time, resetting loadAttempts to 0, and the BLOCKED handling. I still need to check that EventDispatcher's constructor accepts this argument shape. I also need to check whether anything else imports InterstitialState or AdResultLogTask. A test should confirm that a successful load leaves the state at LoadState.LOADED with loadAttempts set to 0, so that show() then shows the ad.